The special-class check in the builtins package uses unreadable names like ma.e_2, pb.e_2.x and tb.c_2.k. Nobody can tell what it tests or review it against the rest of the package. It should use the real descriptor API names, and its behaviour must stay exactly as it is.

Today isSpecialClass takes a ma.e_2 and returns pb.e_2.x(descriptor) && tb.c_2.k(descriptor)?.g() in classIds. The neighbouring code has moved to readable types. SpecialClassIds now holds Set<ClassId>, and BuiltInsLoader and DefaultBuiltIns use real descriptor and storage types. So I read these calls as a ClassDescriptor parameter, DescriptorUtils.isCompanionObject, DescriptorUtilsKt.getClassId and ClassId.outerClassId. The function then asks whether the descriptor is a companion object whose outer class id is one of the top-level ids in classIds. I am only renaming, not reworking the logic.

The semantics have to carry over unchanged. The && still short-circuits, so getClassId runs only for a companion object. A null class id, or a null outerClassId, still makes the in check false. I'll reword the comment to use the real names and add the three imports. A test should pin down three cases: a companion of a listed class such as String returns true, a non-companion returns false, and a companion of an unlisted class returns false.